The forgot-password screen keeps its captcha token in a field called `capthca_code`. The name is misspelled, uses underscores where the codebase uses camel case, and calls the value a "code" when it is really a token. The same value is appended to the captcha image URL and sent with the SMS code request. The field should have a clear, correctly spelled name that says what it holds, so the captcha flow is easier to read and maintain. Behavior must stay exactly the same.

In `PasswordForgetActivity` the private field `capthca_code` starts out empty. `initView` sets it from `generateRandomCode()` before the captcha image loads. The click handler on the image regenerates it and reloads the image. The SMS request passes it through `GetCodeApi.setCaptchaToken`. So the value is a token linking the image to the request, not a captcha answer the user types. The misspelled, snake-case name hides that, and the field's own doc comment already calls it a token. I'll rename it to `captchaToken`, which matches the setter it feeds.

This is a pure rename of a private field. Every use sits in this class: the two URL builds, the two regenerations and the API call. Nothing outside needs to change. I'll keep the empty initial value, the URL format, and the order of generating before loading exactly as they are, so the image and the request still carry the same token. Other activities are getting similar naming cleanups for unclear local, parameter and method names, with no behavior change, and this fits that pass. No new test is strictly needed. If one exists or gets added, it should confirm that the token in the loaded image URL equals the token passed to `setCaptchaToken`, including after a tap on the image regenerates it.